Across the Android app, many local variables and parameters are named s, s1, s2, temp and similar. These names say nothing about what they hold. In the career list adapter, the image URLs loaded into the grid views are held in variables called s, s1, s2 and s3. A reader has to trace each one back to bean.getImgs().get(n) to learn which image goes into which view. The goal is descriptive names that state what each value is. This makes the image-loading branches easier to read and review, and behaviour must stay exactly the same.

In CareerListAdapter, the image section branches on how many entries bean.getImgs() holds. Each branch sets visibility on view01 through view04, then pulls the URLs by index into locals named s, s1, s2 and s3 and passes each to ImageLoadUtils.load. In the three-image branch, view03 is hidden and the third URL goes to view04. With names like s2, that mapping is easy to misread, because nothing ties the name to its index. Naming by position fixes this: firstImg for get(0), secondImg for get(1), thirdImg for get(2) and fourthImg for get(3). The three-image branch then plainly shows thirdImg going to view04.

I considered two other approaches. One is to inline bean.getImgs().get(n) straight into the load calls. The other is to fold the branches into a loop over an array of views. Both would shorten the code, but the loop would change how the three-image case maps onto view04, and that carries behavioural risk. A pure rename keeps every visibility call, index and target view as it is. Each branch is its own block, so reusing firstImg, secondImg and so on in several branches cannot clash. The single-image branch further down gets the same treatment, so the naming is consistent across the method.

Edge cases stay as they are. The else branch still reads index 3 without checking that the list is at least that long. Any empty or null list handling sits wherever it sat before. Because none of these statements change, the rename adds no new failure mode.

The same cleanup runs across the app, and I want the names there to follow the meaning too. Examples are eventName in the event type restore, recorderName for the meeting recorder, scoreText for the score, startTime and endTime as setTime parameters, startMonth and endMonth in the red-black query, and dateParts for the split birthday. Where a method parameter is renamed, as in setTime and the Confirm callback, the public signature is unchanged apart from the parameter name, so callers need no edits. The javadoc @param tags have to be updated to match. A test here only needs to confirm that behaviour is identical. For the adapter that means items with one, two, three and four or more images show the same visible views and load the same URL into each one as before.